Every directive (chỉ đạo) screen wires up its list by hand. The directives fragment, the directive files screen and the receivers screen each create a vertical layout manager, attach it and attach a ChiDaoAdapter, and the code is repeated. Each copy is one more place where a screen can drift, for example by forgetting the layout manager and showing an empty list. I want all of these lists set up one consistent way with less repetition. Separately, the "files" entry in a directive's action menu should use the same label as the files list shows for each file.

Right now ChiDaoFragment builds its ChiDaoAdapter as a final field initialised with this::offer. In onCreateView it looks up rcvDanhSach, gives it a new LinearLayoutManager and sets the adapter. FileChiDaoActivity and ListReceiveActivity do the same three steps on their own RecyclerViews. Nothing differs between the copies except the view and the click callback, so the step belongs in one place.

I'll make ChiDaoAdapter take the RecyclerView in its constructor and have the adapter install a LinearLayoutManager (using the list's own context) and attach itself. This is better than a separate static helper: a caller can't create the adapter without binding it, so it is impossible to end up with a list that has an adapter but no layout manager. In the fragment this means the adapter can no longer be a field initialiser, because the view doesn't exist yet. It becomes a plain field assigned in onCreateView. The two activities switch to the same constructor. FileChiDaoActivity can keep reading the adapter back through rvFiles.getAdapter(), since the adapter has attached itself.

Moving creation into onCreateView has edge cases. The adapter is null until the view exists, so any presenter callback that reaches the fragment earlier would fail. That probably can't happen, but the order still needs a look. Also, each time the fragment's view is recreated, for example when coming back from the back stack, a fresh empty adapter is built, while before the same adapter and its rows were reattached. The items list survives, so I need to check that a load is triggered again, or that rows are repopulated, when the view comes back.

The action menu currently labels the files entry with chidao_action_files. FileChiDaoActivity already labels its rows with chidao_files, so I'll use that string in the menu too. chidao_action_files may then be unused, which is worth checking in the resources. A test should pin down three things: after onCreateView, rcvDanhSach has a LinearLayoutManager and the fragment's adapter attached; tapping a row still reaches offer; and the menu's files entry shows the chidao_files text and opens FileChiDaoActivity.